View lookups across the app go through a separate `com.mivaza.ViewIds` holder instead of the generated `R.id` resource ids. This affects the match data list items, the promo adapter, the event countdown view and the stats controllers. Every view file has to import and depend on this extra indirection. That makes the code harder to follow and drifts from the standard Android convention. I want all view lookups to reference layout ids directly through `R.id`, with the `ViewIds` dependency gone from these files. The behaviour each screen shows should stay exactly the same.

Today, classes such as `MatchDataBasicItem` call `findViewById` with ids taken from `ViewIds`, for example `ViewIds.tv_home_value`, `ViewIds.tv_away_value` and `ViewIds.tv_title`. Every one of these files already imports `com.mivaza.R` for colours, layouts, drawables and strings. So each file reads ids from one place and all other resources from another. `highlightWinner` colours the home and away value cells in three branches: home greater, away greater, or equal. `bind` then sets the texts. None of that logic needs to change. Only the id source does.

The simplest route is to swap each `ViewIds.x` for `R.id.x` with the same name and drop the `ViewIds` import. I am not adding an alias or wrapper, because that would recreate the indirection I am removing. This relies on `ViewIds` members mapping one-to-one onto `R.id` entries of the same name. I expect they do, but I should confirm it by checking each referenced name against the layouts: `tv_home_value`, `tv_stat_name`, `home_percentage`, `promo_image`, `countdown_days`, `swipe_refresh`, `stats_table`, `pager`, `tab_layout`, `title` and the rest. If any name differs, the `R.id` form simply won't compile, which is the failure I want.

The same mechanical edit goes into `MatchDataPercentageComparisonItem`, `MatchDataTitleItem`, `PromoAdapter`, `EventCountdownView`, `BaseStatsController` and `StatsDetailController`, plus any other file that still imports `ViewIds`. In `EventCountdownView` the switcher list is built lazily after the layout is inflated. Changing the id source doesn't alter that ordering. The nullable lookups in `BaseStatsController` (`view?.findViewById`) and the safe call on `TabLayout` in `StatsDetailController` keep their null handling as they are. Once no references remain, `ViewIds` itself can probably be deleted. I need a project-wide search first, including tests and any Java sources.

For testing, a successful build is the main guard, because wrong ids fail at compile time. The riskier case is an `R.id` that exists but belongs to another layout, since `findViewById` would then return null at runtime. A UI or Robolectric test should bind `MatchDataBasicItem` with home greater, away greater and equal values. It should assert the text on the home, title and away views and the colour outcomes. Similar binding checks for the percentage item, including a zero total showing "0%", and for the promo and countdown views would pin the lookups down.